The filler objects that pad the recent-read row of the favorites list to three columns use a class called FlagRecord. The name says nothing about what the objects are for, so anyone reading the adapter or its delegate has to dig to learn that these are just layout placeholders. Give the type a name that states its role. The rendering, matching and equality behaviour should stay exactly as it is now.

Right now FavoriteAdapter appends 3 minus (the last-read count mod 3) FlagRecord instances after the last-read items, so a multiple of three still gets a full extra row of three, with pinned set to true. PlaceholderAdapterDelegate claims any item that is an instanceof FlagRecord. In bind it gives pinned fillers the base background colour, and resource 0 clears the background. The class only holds a pinned flag. Its matches returns true for any non-null object of the same class, and equals compares pinned. Nothing in it is about "flags" or "records", so the name misleads readers. The doc comment on the delegate already has to explain what a FlagRecord is.

I'll rename it to PlaceholderItem, which matches the delegate's name, and keep the same package, fields and methods. This is a pure rename. I don't want to fold it into EmptyItem or some other existing item type: the delegate dispatches on the type with instanceof, and merging types would change which delegate renders what. Every reference has to move with it: the class file itself, the casts and comments inside it, the delegate's generic parameter, bind, onBindViewHolder, isForViewType and doc comment, plus the import and construction site in FavoriteAdapter. Other users elsewhere in the project probably exist, so I still need to search for them. A test should confirm that the padding count is unchanged and that the delegate still recognises the fillers while rejecting other items.